The tsp standardization job in InputConfig can only be run through main, and main uses hard-coded Windows paths for both the input CSV and the output parquet directory. Because of that it cannot be run against other data or exercised from a test. I want the same CSV-to-standardized-parquet conversion to be callable with any input and output path. Running main should keep its current behaviour.

Right now main does everything inline. It reads tsp.csv with a header and adds three columns. The first is duration, computed as ts minus the lag of ts over each vin ordered by ts. The second is dim_speed_section, set to '50km/h到80km/h' when speed is at least 50 and below 80, and null otherwise. The third is yyyyMMdd, derived from ts. It then writes parquet to a fixed day=20210317 directory after rmIfExist clears it. With both paths baked in, a test has no way to point the job at a small fixture file.

I'll move the body into a public method, tspStandard(csv, out). It keeps the same expressions and the same rmIfExist-then-write flow. main then calls it with the existing two paths, so its behaviour doesn't change. I'm deliberately not adding argument parsing to main; a plain function is the smallest seam a JUnit test can call. A test should write a two-row CSV for a single vin and run the method. It should then check four things: the first row's duration is null, the second row's duration is the 60000 ms gap, only the row with speed 60 gets the speed-section label, and yyyyMMdd comes out as the expected day.